On the ticket sale screen, a quantity typed into a field without pressing Enter is lost when the user confirms through the Opções › Confirmar menu or another click that leaves the focus in the field. Typed text should count before the menu or button acts.

Today ValueTextField commits its edit on Enter, on losing focus, and through its own key filter on a function key or Alt. Clicking a menu on the window's menu bar takes no focus from the field. No focus change happens and no key is pressed, so the value behind txtQuantos stays at its old value when Confirmar runs. I move the shortcut-key handling up to the scene built by SceneBuilderFactory and add a mouse-press filter there. That filter ends the focused field's edit when the press lands outside the field's bounds. To allow this, commitEdit has to become public. DatePicker gets the same treatment through commitValue. Doing it once per scene covers every window, which patching each screen's confirm action would not.

The sale test should type "2" by double-clicking the quantity field, with no Enter. It then confirms through the menu and expects "Restam 2 vendas. Imprimir?". The test's menu helper needs a per-window overload. For windows other than the main one, it fires the mouse press directly on the menu button, because xvfb-run has no window manager and the framed window would misread the robot's click. The travel-map test should check a service and a date the same way.